The share-edit screen has untested behaviour. When there is no cache folder to write the image to, tapping send should show "No cache folder" and must not launch any share intent. Tapping the colour button should move the card background to the next colour in the share card palette. Both need test coverage so that regressions in either path are caught.

The existing ShareEditActivityTest already has a shareFromDetail() helper and covers the send path that saves an image and exposes it through a content Uri. Two paths are still unpinned. The first is the failure case where the activity cannot get a cache folder: sending should surface "No cache folder" as a toast and start nothing. The second is the colour button. Each click should step flContainer's background through R.array.share_card_colors. I'm working from the assumption that under the default test setup shareFromDetail() produces a share with no cache folder. That still needs a look, because if a cache folder is available there, the first test would never see the toast.

For the send test I'll reuse the existing await helper and wait on ShadowToast.getTextOfLatestToast() matching the exact message, since saving probably happens off the main thread. After that I'll assert that getNextStartedActivity() is null, which needs assertNull. For colour I'll read the palette from resources rather than hardcoding a value. I'll also assume the card starts at index 0, so one click should land on colors[1]. I'll cast the background to ColorDrawable, which assumes the activity sets a plain colour rather than some other drawable.